The interaction ad in the splash3 package still implements the old AdContracts interaction provider, with its own entry method and callback type. The other interaction ad sources, such as InterstitialAdAdapter, already implement the shared InteractionAdLoader contract. Because of this mismatch, callers can't treat this ad like the other interaction ads, and the class stops fitting the consolidated contract. It should implement the same shared interaction-ad contract as its siblings, with the same entry point and listener type. Its loading and display behaviour must stay exactly as it is today.

Today InteractionAd extends AdEventReporter and implements AdContracts.InteractionAdProvider. Its entry point is showAd(container, InteractionAdCallback). On the first call it creates adNative and reuses it on later shows. loadAd requests a single ad and passes SDK load failures on as code 2300 with the SDK's message. It binds the interaction listener before calling render(), so the render callbacks are attached in time. The static bindAd helper just forwards to bindInteraction. The callback type runs through all of these signatures.

InterstitialAdAdapter now implements InteractionAdLoader, and its callback type there is InteractionAdLoader.InteractionListener with a show(container, listener) entry point. I want InteractionAd to implement that interface directly, renaming showAd to show and switching every callback parameter (loadAd, bindAd, bindInteraction) to InteractionListener. I could keep AdContracts and wrap this class in an adapter. That would leave two parallel contracts for the same concept, and every caller would have to know which one it holds, so implementing the shared interface is simpler. I also need the import for AdSdkManager from app.ads4, since that is where the sibling adapters get it.

The method bodies should not change: adNative is still created lazily, failures are still reported as 2300, and the listener is still bound before render. The public static bindAd changes its signature, so anything calling it, along with any caller of the old showAd, needs a look. I also need to check whether InteractionAdLoader declares other methods this class must now override. A test should pin down three things: a fresh instance's show builds the native loader once and reuses it, a load failure reaches the listener with 2300, and render success reaches the same listener passed to show.